TransactionsActivity still builds its bank-transactions component through the app component's Gson provider and reads dependencies under outdated provider names. It should take its dependencies the same way the other activities now do. Otherwise it is inconsistent with them and probably no longer compiles against the reworked app component.

Today TransactionsActivity calls getAppComponent().getGsonProvider().container to get a container for BankTransactionsComponentImpl. Taking a transactions container from a Gson provider is odd. It then reads userPreferences and userRepository from userPreferencesProvider and userRepositoryProvider on that container. All of this happens before super.onCreate, as the comment requires, so the base onCreate sees both fields already set. Two of the other activities being reworked now read the appComponent property, ask it for a feature-specific factory's container, and pull preferenceStoreProvider and apiServiceProvider. This activity is still on the old names.

I'll switch it to appComponent.bankTransactionsComponentFactory().container and read the two fields from preferenceStoreProvider and apiServiceProvider. I'll keep the assignment order before super.onCreate. I'm not switching to an inject(this) call like FacilityOrAgencyDetailsActivity uses, because this activity assigns its fields by hand from the container. I still need to confirm that bankTransactionsComponentFactory exists on the app component and returns the container type BankTransactionsComponentImpl expects. A test should check that userPreferences and userRepository are non-null by the time the base onCreate runs.